The sports rows are still handled through an older row type. Each row should show the event, or the channel name when there is no event, plus its time and a star for a favourite team. Clicking a row should run its action, and every part of the sports list should use the same row type.

Right now, case 4 of ScreenContentRenderer casts arg1 to SportsRowData and arg2 to Function0. It then calls ScreenActions.sportsItem with the composer and the flags from I.d_2.f0(changed | 1). The new sportsItem in ScreenActions takes a SportRow. So the renderer's import and cast must follow, or the call no longer matches. I could keep SportsRowData alive through an overload or an adapter, but then one row would have two shapes. I would rather switch every user over. RowTypeProvider case 15, which returns "sportrow", and the LIVE count in ListPanelLambda change with it. Other mentions of SportsRowData still need a search.

A test should render a row with an event, and one with a null or empty event, which shows the channel name. It should cover an empty eventTime, which gives no separator, and a favourite, which gets the star. It should check that a click runs onClick and that recomposition reuses the same row and callback.